When the pressure-ulcer risk form is saved, the request to the server leaves resources open if anything fails partway. An exception while writing the JSON body or reading the reply skips closing the writer or reader. The HTTP connection is never disconnected, even on success. Over repeated saves this can leak sockets and streams. The save should release the writer, the reader and the connection in every case, with the same error reporting and response handling as today.

Right now the save builds `jsonParam`, wraps `urlConnection.getOutputStream()` in a `BufferedWriter`, writes and flushes, then closes it. It then reads `getInputStream()` line by line into a `StringBuffer`, closes the reader, parses the result and sets `errorException` to a `ConcurrentModificationException` if the response has an "exception" key. Each close happens only on the normal path. If `write`, `flush` or `readLine` throws, control jumps to the outer `catch (Exception e)` and the stream stays open. `urlConnection.disconnect()` is never called at all.

I'll put `finally` blocks around the writer and the reader so each closes once opened, and one outer `try`/`finally` that calls `urlConnection.disconnect()` whatever happens. The existing `catch (Exception e)` still turns any failure into `errorException`, so callers see no change in behaviour. I'd use try-with-resources if the project targets Java 7+ on this API level, but I'm not sure it does, so explicit `finally` is the conservative choice. If constructing a stream fails, there is nothing to close, and disconnect still runs. I'm keeping the parsing and the "exception" check inside the outer try so the connection is released only after the response is consumed. A test should check that `disconnect()` and the stream closes happen both on a normal response and when writing or reading throws, and that `errorException` is still set the same way in each case.